The app does not store anything about a song's stream format, so there is no record of how long a stream is in bytes. The player needs to save that length per song, so a cache check can read it. A song's entry should also disappear when the song is deleted.

Right now the schema array in AppDatabase_Impl creates tables such as Event, SearchQuery and Lyrics, and none of them holds a stream's byte length. The player can only write that value, and the cache check can only read it, if a table exists. I'm adding a Format table keyed by songId that references Song with ON DELETE CASCADE, the same way Lyrics does. That gives one row per song, and the row goes away when its song is deleted. contentLength is nullable because the length is unknown until the player learns it. The insert adapter binds null in that case and uses INSERT OR REPLACE, so a later write overwrites the earlier row.

The table statement sits before the view statement in the array, alongside the other tables. Existing installs probably also need a migration and a schema version bump, and I still need to check that. A test should insert a Format row with a null length and with a known length, replace one, and confirm the row is gone after its Song is deleted.